Icon lookups on ThemeDefaults are inconsistent. Some are lowercase functions, some sit under a nested ThemeIcons scope, and some live in another package. Screens such as the call-history list item need every icon reachable the same way, as a capitalised property like ThemeDefaults.LargeMessenger. That way call sites read alike and compile against one icon package.

Right now the call-history list item's lambda1 imports app.icons.largeMessengerIcon and calls ThemeDefaults.largeMessengerIcon().painter() to get the painter for its Icon. Most of the icon set is being moved to one convention: extension properties named in PascalCase directly on ThemeDefaults, not on ThemeDefaults.ThemeIcons, though getEmailIcon goes the other way and becomes a function. Elsewhere, Translate becomes a property and VolumeUp and VolumeDown move into app.icons. The set has no real drawing for LargeMessenger, so it gets a shared placeholder provider: a square with styleId 0, cached per name. Here I swap the import for app.icons.LargeMessenger and read the property with no call parentheses. Size, tint and contentDescription stay as they are.

Other call sites of the old lowercase function probably need the same treatment, and that still needs a look. Because the placeholder draws only a square, the icon will look different here. A test should check that lambda1 renders an Icon of the given size and that repeated reads of LargeMessenger return the same cached provider.